The find-ID and find-password submit paths on the login screen route their results to the wrong handlers. Errors go to a filter-tag click handler and a phone-state object, and successes go to sync callbacks and a generic notifier. The ID and password lookups should each report failures through API exception handling and show their own help action on success, so users get the right feedback for each lookup.

In SubmitClickHandler, each lookup builds a chain of RequestBuilder(params).withKind(lookup kind), then toJsonObjects(), then withKind with a mapper, then ioToMain(). It subscribes with onError and onNext objects that have nothing to do with the lookup: FilterTagClickHandler and SyncCallbacks for the ID lookup, PhoneState and Notifier for the password lookup. I am swapping these for ApiExceptionHandler plus FindIdHelpAction, and FragmentApiExceptionHandler plus FindPasswordHelpAction. I am assuming these classes exist with fragment and context constructors; that still needs a look.

The networking helper is also changing. The extension withKind becomes generic in its result type R and no longer returns Observable<Any>. So the second withKind call can no longer infer its type, and I give it explicitly as withKind<String> so the help actions receive a String. The extension lives in app.network, so I import app.network.withKind. The explicit String is an unchecked cast inside flatMap. If MAP_USER or CONFIG_FLAG emit something other than String, it fails downstream rather than at compile time. A test should confirm each path sends its error to the matching exception handler and its String result to the matching help action.